When a bean is created outside a JSF request (at application startup, or from another thread of the web application), a string property such as "#{header['User-Agent']}" is still treated as an EL expression, and there is no faces request to evaluate it against. Outside a faces request, the value should be kept as the literal string.

Today doTypeConversionIfNecessary in SpringFacesBeanFactory trims every String value. If the result starts with "#{" and ends with "}", it goes to EL evaluation, and the code assumes a FacesContext exists. When the bean is created with no current faces request, FacesContext.getCurrentInstance() is null, so the expression probably fails or gets a meaningless result. It should not be evaluated at all. The simplest fix is to add a check that FacesContext.getCurrentInstance() is not null to the existing guard. Then non-faces callers fall through to normal Spring conversion, and the "#{...}" string stays as it is. I'll also update the comment to say that evaluation happens only in a faces request.

Other strings and non-strings take the same path as before. Whitespace trimming still applies only to the EL check. One test should fetch the requestInfo bean through WebApplicationContextUtils on a plain thread that uses the webapp's classloader. It should assert that getUserAgent returns the literal "#{header['User-Agent']}". The existing index.jsf checks stay in place to show that evaluation inside a faces request still works.